Tidy the settings screen code in LiveWallpaperSettings. In the two store-link click handlers the Intent is declared on one line and assigned on the next. That pattern reads as leftover clutter. It should be a single declaration, matching the same cleanup across the wallpaper classes, with no change to what either link does.

In LiveWallpaperSettings two onPreferenceClick handlers each declare a local Intent and then assign it new Intent(Intent.ACTION_VIEW) on the next line. Nothing happens between the declaration and the assignment. One handler goes on to set a publisher search URI and the other builds a details URI from the running package name. The split form adds noise and hints at a reuse that doesn't exist. I'm folding each one into a single declaration with an initializer. I'm not pulling out a shared helper for building the intent, because the two URIs differ and the goal here is only readability.

The same pattern is being cleaned up elsewhere in the project in the same spirit. That covers the InputStream in the launcher, the loop counter in the wallpaper service, and a redundant zero assignment and "+ 0". Behaviour must stay identical. Both links should still open the same market URIs, so a check only needs to confirm that tapping each preference fires the same ACTION_VIEW intent with the same data as before.